The MP3 cutter reads the header through classes named c_2 and b_2 in package c.c.a.c, with single-letter methods such as l(), a(), g() and k(). Nobody can tell what these calls mean, and the cutter is tied to that package. It should read the MP3 header through jaudiotagger's documented API and keep its current behaviour: reject VBR, and compute byte offsets from the start byte, track length and bitrate.

Right now the cutter builds a c_2 from the file and casts its b() result to b_2. It checks l() to reject variable bitrate files with "Not support VBR mp3 now!!". It takes a() as the start byte, g() times 1000 as the total length in milliseconds, and k() as the bitrate. These line up with jaudiotagger's MP3File and MP3AudioHeader: getAudioHeader, isVariableBitRate, getMp3StartByte, getTrackLength and getBitRateAsNumber. So I'm changing the names, not the logic. The offset math stays as it is: bytesStart plus 1024 * bitRate / 8 / 1000 * startTime. CourseUnpackTask is moving to jaudiotagger's MP3File too, and PinyinHelper is moving to pinyin4j's named classes, so this fits the same cleanup.

I'm keeping the cast to MP3AudioHeader instead of calling getMP3AudioHeader directly, so the call has the same shape as before. getTrackLength returns whole seconds, so totalLength stays coarse, the same as with g(). jaudiotagger's constructor can throw checked exceptions besides IOException, so the try/catch around it probably needs a look. A test should cut a known CBR file and check the segment byte ranges. It should also check that a VBR file still returns null.